The "Report a problem" row in settings does nothing when tapped, and neither do "Export diagnostics" or the test sync notice. Tapping Report a problem should collect a diagnostics report once, tell the user it is collecting, and then offer the report through a share chooser.

Today SettingsStore builds reportProblem, exportDiagnostics and the test sync notice row with a null action, so the rows render but tapping them has no effect. I plan to give each row a DiagnosticsTask that shares one DiagnosticsManager over the store, with one kind per row. The collection kinds should reuse ReportBuilder.inProgress as their one-at-a-time guard rather than a new flag, so the export and the report cannot run side by side. The report job clears that flag when it finishes. Since ActionSupplier's implementers name their method either run or get, it needs defaults for both.

The edge case I care about is a double tap while a report is still being built. The test should invoke the reportProblem action twice and check three things. Exactly one toast appears, and it has the diagnostics_collecting text. After polling until inProgress clears and idling the main looper, the next started activity is an ACTION_CHOOSER. No second activity follows it.